DialogClickListener builds its log message text through SdkCodeException's decoding helper. The rest of the SDK is moving to the metadata package's text decoders. This listener should do the same, so log text is resolved one way across the SDK and does not depend on an exception class.

Right now onClick logs an info line and then a debug line under the "OPMainActivity" tag. Both message arguments of each line come from SdkCodeException.decodeString(""). In between, it calls notifyAppHandler on the session's launcher and forwards responseKey and responseData through OnePassManager.ResponseToApp. That use of an exception type as a string utility is what I want to end. The neighbouring receivers, handlers and DiscoveryController are getting the same treatment. So here I switch the first argument to MetadataService.decodeText and the second to MetadataTOCJwt.decodeMessage, and import both.

I keep the call order, tags and log levels as they are, and I don't touch the launcher notification or the response hand-off. The arguments are empty strings, so both decoders probably need to accept "" and return a non-null String. I also need to check whether the SdkCodeException import is still used anywhere in this file, and drop it if not. A test should confirm that clicking still triggers notifyAppHandler and delivers responseData under responseKey, and that neither logging call throws.